The helper for sending a Retrofit call has one name, enqueueCall, for two different things: the block-style extension used on a call and the top-level form that takes a call and a flag. Callers can't tell which one they mean. Give the block style its own name, `request`, and move every caller to it, with no change in behaviour.

In this fragment there are two places that upload a song. Each sends the audio part plus plain-text parts for category, title and singer through musicApi.uploadSong, then chains the block-style helper. Its callbacks only hide the loading view, whatever the outcome. The file has no explicit import of that helper, so it probably resolves through some other path, which needs a look. I'll rename the block style to `request` and add an explicit import of app.net.request.request, so the name resolves clearly here.

This is a rename only. The callbacks inside the blocks stay the same. One other file names a local variable `request` and then calls `.request` on it. That compiles, but I'll check this file for any shadowing. The top-level positional form becomes enqueueResponse, and every caller across the project has to move in the same change or the build breaks. A test should pin down that the loading view still hides on success, on server error and on network failure.